The frame adapters and a few nearby fragments and activities use unclear local and parameter names. Examples are a view called "contactView", an intent named after the activity it opens, a misspelled "listner", and opaque names like "i", "i2", "m", "o" and "_path". This makes the code harder to read and review. Rename these to plain, descriptive names without changing any behaviour.

In LibraryFrameAdapterForDoubleimages, onCreateViewHolder inflates the double-image frame layout into a variable called contactView. The name is probably a holdover and says nothing about frames. The click path for a downloaded frame builds an Intent named frameActivity, which reads like an Activity instance rather than the intent that starts FrameActivity. setClickListener takes a parameter spelled listner. The same pattern repeats in DoubleFrameFragmentAdapter, which also has openFrameEditor(ArrayList arraylist). Other files have similar names: Frame_Section_Activity.onActivityResult(i, i2, intent) with its loop variable next, the alpha value m in TextEditFragment, and _path and o in SingleFrameFragment.

I am doing a pure rename sweep, not restructuring anything. Every extra key stays as it is, including "currentFrameName", "currentFrametype", "noOfImage" and "selectedImgList". The order of calls stays the same, and so do the static field assignments. Renaming a method parameter does not change the signature callers see, so setClickListener and onItemClick keep working for their callers. The one thing to watch is collisions. The new local name "intent" must not shadow a field or another local in the same scope. "view" and "path" need the same check. Behaviour does not change, so tests only need to confirm that the build compiles and that choosing a downloaded frame still opens FrameActivity with the same extras.